The main screen's add menu lets people import nodes from a subscription link, from pasted share links, or by scanning a QR code. It cannot import from a file already on the device. Users who keep links in a saved document, plain or base64, have to copy them out by hand. The menu should offer "Import from local file": the user picks a document and its links are imported.

MainScreenActions already routes text imports through runImport. addLinks, for example, passes the typed text to importLinks and treats a non-empty result as success. The simplest approach is to reuse that same path for a file. A new action takes the Uri from the document picker, reads the whole document as text, and hands it to importLinks. That way base64 and plain content get whatever decoding importLinks already does, and the done and failure messages stay the same as for typed links. The read is a blocking content-resolver call, so I run it inside withContext(Dispatchers.IO) within the runImport block. If openInputStream returns null or reading throws, I let runImport's existing error handling report it, which probably needs a check.

On the composable side, the add menu gains an OpenDocument picker that accepts any MIME type and calls the new action. Its items switch to the SettingsMenuContent labels. A test should check that pressing the item starts ACTION_OPEN_DOCUMENT, and that returning a file URI holding one socks5 link ends in "Done" with that node listed.